The payment-password screens call the custom keyboard helper through names that say nothing: a flag called ʼ, methods called u(), c() and ʾ(), and several overloads all called f, including the callback methods of its two listener interfaces. The dialog helper is also split into two near-identical entry points, one taking a context and one taking a string resource. Reading or changing these screens means guessing what each call does. I want the keyboard calls and listener callbacks to have names that describe their effect, and one consistently named dialog call, with no change in behaviour on any of these screens.

Right now this confirm screen, like its sibling screens for entering the old and new password and the get-back flow, drives KeyboardUtil through names that read as noise. Listeners are registered with f(listener), the keyboard is attached to the field with f(editText, 1, -1), and the listener interfaces each expose a single callback also called f. The onKeyDown override tests keyboardUtil.ʼ and then calls u(), c() and ʾ() in a row. The only way to learn that ʼ means "the custom keyboard is showing", or what the three calls hide, is to open the helper. Why the names have this form is unclear, but the cost is plain.

Dialogs have a similar, smaller problem. The abandon prompt in onBackClick goes through DialogHelp.showConfirmDialog with the activity first. The "passwords differ" and 110106 prompts go through showResDialog with a string resource first. Both take button labels and a DialogHelpListener. So two names exist for what is really one kind of message dialog.

I give the keyboard helper descriptive names. The two listener setters become setKeyBoardStateChangeListener and setInputFinishListener. Their callbacks become onKeyBoardStateChange and onInputFinish. Attaching the keyboard becomes showKeyboardLayout. The flag becomes isShow. The three back-key calls become hideSystemKeyboard, hideAllKeyboards and hideKeyboardLayout. For dialogs I merge both entry points into showMessageDialog and let the first argument's type pick the overload. One overload takes an activity and a message string. The other takes a resource id. Their arities also differ, so resolution cannot be ambiguous. I could keep two distinct dialog names that simply read better. But the callers already use the same label and listener shape, and one name is easier to find. Keeping the old names as deprecated aliases would leave the noise in place, so I rename outright.

The rename must not change behaviour. In onKeyDown the three hide calls keep their order. When the keyboard is showing, the method still returns false without calling super, so that press never reaches onBackPressed and its abandon dialog. The field is still attached with the same (1, -1) arguments in initKeyboard and in the click handler. The click handler still attaches only when isShow is false and keyboardUtil is non-null. disableSystemKeyboard still runs after the keyboard is bound. The listener bodies stay empty. The dialogs keep their texts, button labels and onConfirm/onCancel handling, and only the 110106 code gets a dialog.

Beyond this file, KeyboardUtil and DialogHelp themselves need the renames, including the two listener interfaces. Every caller has to move at the same time, because nothing old is left behind. That covers the new-password screen, the old-password screen with its 110104, 110105 and 410002 dialogs, and the get-back screen. Any other screen that uses the keyboard or these dialogs still needs a look. Any anonymous listener still overriding f would stop compiling once the interface method is renamed. That is useful, since it flags every missed spot.

A test should first confirm that everything compiles against the renamed API. On this screen it should then check these things. A back press while the keyboard is up hides it and shows no abandon dialog. A back press with the keyboard hidden falls through to the normal handling. Tapping the field reopens the keyboard only when it is hidden. Mismatched entries show the dialog_pwd_not_the_same message with the "重新输入" button. A 110106 error shows old_password_with_new_same, and other error codes only close the loading view.